The assignment DAO implementation does not use the standard Kotlin types for its suspending methods. Its continuation parameters and the values returned by its write callbacks use oddly named types instead of the ordinary Kotlin coroutine continuation and the Kotlin unit value. Its static list of required converters is also exposed under a generic name, not the conventional one. I want this DAO, and the sibling DAOs and repositories that share the pattern, to use the standard Kotlin types and naming. That way they line up with the Kotlin DAO interfaces and the coroutine callers, and the code reads and compiles cleanly.

Right now AssignmentDaoImpl imports two types with unclear names, nh.x_2 and rh.d_2. It uses d_2 as the continuation parameter on findByNimOrCollegeClass, deleteById, insertAll and deleteAll. It uses x_2 as the Callable type in the three write methods, and each one ends with return x_2.a. The static getEmptyList returns Collections.emptyList(). Judging by the rest of the class, it probably serves as the list of required type converters. The SQL, the bind indexes and the transaction sequence of e(), O() or k(), D() and then i() in finally all look correct. The problem is the types at the boundary.

The cause is that AssignmentDao is a Kotlin interface with suspend functions. Those compile to methods that take a kotlin.coroutines.Continuation and return Object, and a write without a result completes with kotlin.Unit. An implementation whose signatures name other types is hard to check against that interface. Callers also need the coroutine-suspended marker passed through unchanged, and they treat any other result as a completed write. KrsRepository shows this: saveAll and clear compare the DAO result against a suspended marker and otherwise return a unit value. So I am switching the imports to kotlin.Unit and kotlin.coroutines.Continuation, typing each Callable as Callable<Unit>, and returning Unit.INSTANCE. I could keep the odd types and add adapters around them, but that would leave two names for one concept and buy nothing.

For the static method, I am renaming getEmptyList to getRequiredConverters, which is the conventional name for this hook. The code that assembles the database probably asks each DAO for its converters under that name, so a generic name makes the hook hard to recognise. The body stays Collections.emptyList(), because this DAO needs no converters. Any caller of getEmptyList still needs a look and must be renamed with it.

The same substitution has to happen in the sibling classes that share the pattern. TahunAkademikDaoImpl and KrsDaoImpl need it in their deleteAll, insertAll and query methods. KrsRepository needs it in getKrs, put, saveAll and clear, where its suspended-marker check should use IntrinsicsKt.getCOROUTINE_SUSPENDED(). If one class is left on the old types while its interface or caller moves to the new ones, the build will probably break or the types will stop matching, so these classes should change together. The remaining files with the same imports still need a look. In AssignmentDaoImpl itself, the query texts, bind positions and try/finally structure stay as they are. Only the types, the returned unit value and the static method's name change.

A test should run insertAll, deleteById and deleteAll inside a coroutine against an in-memory database. It should check that the rows appear and disappear as expected and that each call completes with Unit rather than some other object. It should also check that findByNimOrCollegeClass still matches on either nim or collegeClass, and that a null argument matches nothing on its side of the OR. A small check that getRequiredConverters returns an empty list would cover the rename. For KrsRepository, a test should confirm that saveAll and clear return Unit after a completed DAO call.